The VOD row data classes refer to leanback widget types by unclear names such as b1_2 rather than the names the leanback library uses, such as Presenter. This makes the row models hard to read, and hard to use with ordinary leanback presenters in code and tests. The models should work directly with leanback's Presenter types.

Today VodKindEx imports androidx.leanback.widget.b1_2, holds its presenter in a b1_2 field, and implements IPresenterRow in raw form, so getPresenter and setPresenter take and return b1_2. The interface itself bounds T by b1_2. HomeBottomRowData binds it to b1_2, and HomeListRow extends k0_2 with j1_2, c0_2 and r0_2 in its signatures. These names are unclear, and code that wants to hand in a ListRowPresenter cannot easily see that the types line up. I am switching VodKindEx to Presenter in the import, the field, the getter and setter, and the header comment. IPresenterRow, HomeBottomRowData and HomeListRow move to Presenter, RowPresenter, ListRow, HeaderItem and ObjectAdapter at the same time, so the bound and every implementation agree.

I keep VodKindEx as a raw IPresenterRow. Giving it a type argument would be a separate change, and Presenter already meets the bound. Its behaviour stays the same. Callers that still name the old types probably need the same rename and still need a look. A test should check that a ListRowPresenter set on a kind comes back unchanged. It should also cover the wrapStatus swap and equality by show name, including that an instance with no name is not equal to itself.